On the settings list, when the camera reports it is recording, the app sends the record command before opening the chosen page. If that request fails, nothing handles the failure: the loading dialog probably stays up, the page never opens, and the app may even crash. A failure there should dismiss the loading dialog and show the connection-failure toast, as a failed status check already does.

Today ResponseConsumer reads the first line of the status reply. If it is "Recording", it sends CameraCommand.startRecordUrl() through HttpTextSource and subscribes only AfterRecordStopConsumer. There is no error path on that second request. The first fetch in ItemClickListener already pairs ResponseConsumer with ErrorConsumer. The fix is to give the chained request that same ErrorConsumer(itemClickListener), so it hides the loading view and toasts. I prefer reusing ErrorConsumer over a dedicated handler, because the user-facing outcome is identical. Also, under RxJava a missing onError probably surfaces as an unhandled error instead of being silently dropped.

This also fits the move to RxJava's Consumer in place of the unclear g_2 interface, using the Observable from HttpTextSource.request. I will rename the activity calls at the same time: getActivity() instead of the unclear g(), and dismissProgressDialog() instead of hideLoading(). I still need to check MainActivity and the other consumers for the same renames. A null targetClass still dismisses the dialog but opens nothing. A test should make the record request fail while the status reads "Recording". It should then assert that the progress dialog is dismissed, the connection-failed toast appears, and no activity is launched. The success path should still open the target.